On the selected-colleagues tab, if I select all and exclude everyone, then pick one colleague again from the department tab, pressing exclude with nothing ticked still removes that colleague. Excluding with no ticks should leave the newly picked colleague selected.

In ColleagueSelectedActivity, the exclude handler has two paths. The first clears checkedNos. The else path, which is probably the one taken when everyone is excluded, only clears userIds. It leaves checkedNos and the allSelected flag as they were. So after a select-all-then-exclude, the fragment still believes every row is ticked. When a colleague is re-added from the department tree and I press exclude again with nothing ticked, that stale state drops him. I'll reset both checkedNos and allSelected in that branch so the fragment's state matches the now-empty list. That mirrors what the other branch already does, and is better than patching the symptom at the next exclude.

The test should walk the exact path. Pick 张三 and 李四, select all, exclude, and confirm the list is empty. Then expand the department tree and pick 张三 again. Back on the selected tab, exclude with nothing ticked, and assert that getSelectedUsers() is still [1].